News items of type 8 (the "first information" entries, such as match reports) come through the news feed but do not show properly in the world cup news list. Their row never gets a title, byline or cover image filled in. Each such row should show the item's cover image, its title, and a line made of the author nickname and the creation time, separated by " | ". Without that, readers see blank entries in the feed.

WorldCupNewsAdapter picks the binding logic in onBindViewHolder with a switch on the entity's type_flag. It has cases up to 7, where 7 calls bindSchemeItem with the scheme id. Nothing handles 8, so a type 8 entity falls through and its views are left empty. The layout behind ItemFirstInformationBinding already exposes image, title and description. I am assuming that getItemViewType and onCreateViewHolder already map type 8 to that layout, and I still need to check that. If they do, the holder I get is a DataBoundViewHolder of that binding, and the only missing piece is the bind branch.

I'll add case 8 and follow the pattern the other cases use. I cast the holder and load entity.getCover() through ImageUtils.loadImageWithOptions, with app_img_default as both the placeholder and the error image. Then I set the title and build the description as getNick_name() + " | " + getCreate_time_f(). I'm writing it inline to match the neighbouring cases instead of pulling out a helper like bindSchemeItem, because it is three lines. One edge case: a null nick_name or create time would print as the word "null". I'm not guarding against that for now, because feed items of this type are expected to carry both fields. The file also needs the import for ItemFirstInformationBinding.

In the adapter test, I'll parse a type_flag 8 JSON entity with Gson into SportsHomeInfo.DataEntity and build the adapter with a null context. Then I create the holder from getItemViewType(0), bind it, and assert the exact title text and the "英超 | 05-01 20:00" description. That covers both the view-type routing and the description format.